When app code running on a callback thread sets up its own looper and shows a UI from there, such as a dialog, that UI never makes progress. Its messages sit unprocessed, and clicks or drawing done from the main driving loop race with that thread. That thread's queued work should run while the device loop keeps going. Views touched from both threads must be handled by one thread at a time.

Right now the main loop in Device idles only the main looper, counts work as whether that looper was busy, renders frames and sleeps. Nothing drives loopers that belong to callback threads, the threads in `callbacks`. Under the paused looper mode, a background thread that calls `Looper.loop()` for its own dialog either blocks in polling or runs freely. Meanwhile this thread clicks the dialog's buttons and draws its window, so two threads touch the same views.

My plan is to walk `ShadowLooper.getAllLoopers()` on each pass and keep only loopers whose thread is in `callbacks`. Once such a looper is polling, meaning it is waiting for work, I pause it. From then on, when it is not idle, I call `idle()` on its shadow, which runs its messages on its own thread while this one blocks. That serializes access without moving the work onto the main thread. A looper still busy at startup is left alone until it polls. The result should fold into `worked` so the loop doesn't sleep or settle while a callback looper is busy.

A test should show a dialog from a callback thread with a looper, click its button, and check that the handler ran on that thread.